The KYC enums, KycStatus among them, expose getEntries() as a type named a_2 from package r6. The type is unclear and untyped, so callers cannot tell what they get or which constants it holds. getEntries() should return a properly typed collection of the enum's own constants.

Today KycStatus keeps a static field, entries, built once at class load by passing values() to b_2.a. getEntries() hands back that same instance every time. Both the field and the method are typed as a_2 from r6. That type has an unclear name and carries no element type, so a caller sees neither that it holds KycStatus constants nor what operations it supports. I will type the field and the return value as kotlin.enums.EnumEntries<KycStatus> and build them with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin entries container, which is a typed, read-only list of the constants. Wrapping values() locally or returning a raw array would not fit, because the existing design of one shared immutable instance is worth keeping.

The build-once behaviour and the order of the constants stay the same. KycIdType and KycRegion have the same pattern and need the same treatment. Any callers of getEntries() still need a look in case they depend on a_2. A test should check three things: getEntries() returns the same instance on repeated calls, its elements equal values() in order, and it cannot be modified.